The pending-item repository and its item type have been moved from the core pending package to the core storage package, and their methods have new names. The sync code does not compile against the new API. The sync layer needs to work with the relocated repository again, with its upload behaviour unchanged.

FileUploadSyncTask imports ItemRepository and PendingItem from core.pending. On each pass it reads the pending items through getPendingItems(), drops any whose getName() is already in the excluded set, and takes the first remaining item's name as the source key. It records that key before uploading so a failed upload is not picked up again. The storage versions of these types expose listPending() and getItemId() in place of the old methods. I take getItemId() to be the same identifying key that getName() returned, because SyncManagerImpl now fills SyncChange.setName from it. The fix is only to rebind the imports and the calls. The exclusion logic, the re-read after each upload, and the pre-upload recording stay as they are.

The same rename runs through the rest of the sync package. FileUploadTask now uses startProcessing, markFinished, markError, retryUpdateSilently, cancelProcessing and getState. SyncManagerImpl now uses addListener, retryUpdate, cancelUpdate and listAll. The small interfaces and the factory only need their imports updated. A test should pin down two things: items become pending during a run are still uploaded, and a key whose upload throws is not retried within the same run.